The Help and Support tests do not test the screen the way users reach it. They attach the fragment by hand to a bare FragmentActivity, so nothing checks that Home's drawer actually opens the Help section or that its rows start the right activities from inside Home. The tests should reach Help through Home's navigation drawer with a signed-in user, as a real user would. A broken drawer wiring or a Home-specific regression would then fail these tests instead of going unnoticed.

Today clickRow builds a plain FragmentActivity, commits a fresh HelpAndSupportFragment into android.R.id.content, clicks the requested row and returns the next started intent. That proves the fragment's click handlers work on their own. It says nothing about HomeActivity hosting the section, or about the drawer item that selects it. Only one test stores a session first, in helpAndSupport's fee test, because the bare activity does not care about sign-in.

I want clickRow to set up HomeActivity and perform an item click on the home_menu ListView at position 6, which is where Help sits in the drawer. Home probably requires a session to stay open, so signing in has to happen for every test, not only the one that needed it. I'm moving the storeSession call for "anna" into a @Before method and dropping it, along with the now-unneeded throws clause, from the fee test. The fragment is probably swapped in after the click rather than instantly, so I wait with StubBackend.await until the requested row's view exists before clicking it. That avoids a flaky null lookup. The shadow of home still supplies the next started activity, so the assertions on HelpActivity, HelpSellActivity, TutorialActivity and LoginActivity stay as they are.

Settings gets the same treatment with drawer row 5, and its container lookup moves to home_container, so both suites exercise the real navigation. The hardcoded drawer positions are a coupling I accept. If the menu order changes, these tests should break. The tests pin down that each Help row, reached through Home, launches the expected activity. The fee test should still show the fee, or send a refused session to Login.